On the final inspection report screen, tapping a photo thumbnail inside one inspection item opens the photo viewer with the wrong item's pictures. It should show the images of the row that was actually tapped, starting at the tapped image, so reviewers see the right evidence.

Today the iv_image click handler in CompileFinalReportActivity calls getImagesNum(imgUploadCompletionInspectionFile). That is the list behind the completion-inspection upload section, not the list of the inspection row the user tapped. So checkImages is filled from the wrong source, and RouterApiHolder.jumpPhotoActivity opens with those images. The callback's position is only the index inside the row's own image grid, and it still includes the leading add tile, which is why position - 1 is passed. The position does not say which row was tapped. I get the row from the view: findContainingItemView on rvVehicleDetectionList walks up to the outer item view, and getChildAdapterPosition turns that into the adapter index. I then read that VehicleDetectionChildBean's getImgList() from completionInspectionAdapter. This is simpler than threading a row index into every nested grid adapter.

The index shift and the existing check on checkImages.size() stay as they are. The cast assumes the row item is a VehicleDetectionChildBean, which probably holds for image rows, but the adapter's item types still need a look. A test should set up two items with different images, expand the group, and tap the second image of the second row (child 2, after the add tile). It should check that the photo screen receives only that row's images, b1.jpg and b2.jpg, at index 1.